After setObjects replaces the folder list, the select-folder adapter still reports the old row count. The list view then asks for rows that no longer exist, or misses new ones. The count should always match the list currently being shown.

In ShareToWifiDiskSelectFolderAdpater, getView fills rows from mObjects, but getCount defers to super.getCount(), which counts the list handed to the constructor. setObjects swaps only mObjects, so the two lists drift apart. getView's bounds check hides this by returning convertView unchanged for positions past the end. The list view still believes there are as many rows as the constructor list had. I will make getCount return mObjects.size(), or 0 when mObjects is null. That keeps the count tied to the list getView actually reads. The alternative is to also push the new list into the superclass storage in setObjects. That would widen the change, because getItem reads the constructor list and other callers may rely on that. I'll leave getItem alone and say so in the setObjects doc.

The getView comment that explains the mismatch needs updating. The bounds check stays as a guard. The test should confirm that getCount is 1 after setting a one-item list on an adapter built with two folders, and 0 after setObjects(null). Out-of-range positions should still return the row they were given, and a null list should still give null.